Shaking the phone does nothing today. The shake is detected, but the callback is empty, so no screenshot is taken and no report is prepared. A shake should capture the current screen and build a ticket report in the background, so that the new-ticket flow has something to show. The prepared report should then be sendable with the user's attachments and description. The new-ticket screen itself does not exist yet, so what the shake prepares must also be reachable from outside the object graph, for tests and for that future screen.

Right now the graph builds `LifecycleObserver` with `featureFlagProvider`, a `SensorProvider(app)` and an empty lambda. Shake detection may work, but the result is thrown away. `shakeReportGenerator` already exists lazily in the graph. `ReportFiller` exists but the graph never builds it, so nothing can fill a report and submit it.

I'll keep a single `ShakeInvocationData` instance in the graph. On a shake, the observer's callback runs `SubmitNewTicketUseCase(shakeReportGenerator, shakeInvocationData).execute()`. Judging by the test's use of `screenshotPath` and `shakeReport`, that call probably fills in the screenshot and report. The callback likely fires on the sensor thread, and capturing a screenshot and generating a report touches disk and the database, so I launch it on `Dispatchers.IO` rather than running it inline. A plain `CoroutineScope` is acceptable for now because nothing owns the job yet. The invocation data must be created eagerly, or at least as one stable instance, because the observer writes to it and readers elsewhere need that same object. I'll also add a lazy `reportFiller` from `touchTracker` and `reportManager`, and expose both through `ServiceLocator`. With `ReportFiller` now internal to match, the same-module test can still reach both.

The test should register a fake accelerometer and start `MainActivity`. It should send jolts on three of every four readings, then wait until `shakeReport` is non-null and check that the screenshot file exists. It should then fill the report with that screenshot and a Description field, and assert that the server receives a "manual" report whose custom field holds the description and whose `screenshot_url` ends with the screenshot's file name.